The fragments that list on-duty pharmacies, transport routes and phone numbers are full of explicit casts on every view lookup, such as `(TextView) rootView.findViewById(...)` and `(ImageButton) ...`. The IDE and lint flag each one as a redundant cast. There are also a few leftover `(Object)` casts inside `String.valueOf` calls and stray parentheses around `getActivity()`. The noise hides real warnings and makes the view-binding code harder to read. The request is to clean these up across the fragments and their list adapters, leave runtime behaviour exactly as it is, and clear the redundant-cast warnings.

Right now `ListaTurnoFarmacias` casts every lookup by hand. The title `TextView`, the activity-level `progressbar_circular_container` held in `ProgressContainer`, the `SwipeRefreshLayout`, the two `ImageButton`s that move between dates, the `ListView`, the `sinTurnoFarmacias` layout and the four fields of the adapter's `ViewHolder` all go through a cast. The item click handler also wraps each list element in `(Object)` before calling `String.valueOf`, and calls `(getActivity()).startActivity(...)` with extra parentheses. None of this changes what runs. It only produces redundant-cast warnings.

The casts are redundant because `findViewById` is generic: it returns `<T extends View> T`, so the target type comes from the variable or field it is assigned to. That probably holds because the project compiles against an SDK and support library where that signature applies, though I should confirm the compile setup before relying on it. The cleanest fix is to drop the cast and let inference supply the type. The conversion still happens because the compiler still inserts a checkcast. A wrong layout id therefore still fails with a `ClassCastException` at the same assignment, and a missing id still yields null and fails where it did before. Suppressing the lint check instead would hide the warning without removing the clutter, so I'd rather fix the code.

The `String.valueOf((Object) ...)` calls need more care than the others, because overload resolution depends on the argument's static type. If `farDirList`, `farLatList` and `farLngList` hold Strings or other ordinary objects, the call resolves to `valueOf(Object)` either way, and dropping the cast changes nothing. That includes a null element, which still becomes the text "null". The one case that would differ is a `char[]` element type, which would select a different overload. I need to check the declarations of those lists, which I expect to be plain String lists, before removing that cast. Removing the parentheses around `getActivity()` is purely cosmetic. If the fragment has detached, that call still fails the same way as now.

Inference matters most where the result is assigned to a field rather than a local. `ProgressContainer` and `swipeContainer` take their type from the field declaration, so those declarations must already name `RelativeLayout` and `SwipeRefreshLayout`. Otherwise inference would pick a different type and later calls could break. The `ViewHolder` fields, `titulo`, `distancia`, `direccion` and `icono`, are the same case and need to be typed `TextView` and `ImageView`.

The same pattern appears in the sibling fragments. `ListaTransporte`, `ListaTelefonos`, `ListaFarmacias`, `DetalleTelefonos`, `MapaTransporte` and `MapaFarmacias` all cast their lookups the same way, including `activity.findViewById(R.id.deTurno)`, and the first four also cast their adapter holders. I'll clean them all in one pass so the codebase is consistent and the warning count really drops. Other classes probably have the same casts too, and they still need a look. The spacing quirks in some lines, such as `( R.id...)`, can stay as they are. This change is only about casts.

Since behaviour must not change, a test should focus on the screens still binding correctly rather than on new logic. Each fragment should inflate without error. Each list should show its adapter rows, or the empty-state layout when the data is empty. The on-duty pharmacy click should still put the same "info", "lat" and "lng" extras on the map intent. A lint run should show the redundant-cast warnings gone for these files.